The threading annotations on event handlers and render methods in RoxVideoCompositionOperation use unclear names (`d_2`, `n1_2`) imported from a `j` package. Readers cannot tell which thread a method is expected to run on, and lint cannot check it. These should become the standard AndroidX thread annotations, in step with the other renderer and UI classes, so the threading contract is readable and tool-checked.

Right now the class imports `j.d_2` and `j.n1_2` and puts them on the `@SourceAnnotation` handlers. `n1_2` marks `onExportDone`, `resumeAudioOnShow` and `onVideoListChanged`, and `d_2` marks `onSourceChanged`. I only know what these names mean from how they are used. In EventDispatcher, `n1_2` marks `runWorkerThreadHandlers` and the worker runnables, `d_2` marks `dispatch`, and `l0_2` marks `runMainThreadHandlers`. So `n1_2` means worker thread, `d_2` means any thread, and `l0_2` means main thread. Elsewhere `i_2` sits on overridden lifecycle hooks such as `onAttachedToWindow`, which fits CallSuper. I'll map them one-for-one to `WorkerThread`, `AnyThread`, `MainThread` and `CallSuper` from androidx.annotation.

I could instead rename the `j` annotations or add alias typealiases. That would keep a private annotation set that Android lint does not understand, and lint's thread checks (the reason `@SuppressLint("WrongThread")` exists on `dispatch`) only work with the AndroidX ones. The mapping has to be exact and consistent across every file that uses these annotations: the background-removal operation, PreviewLayer, the texture view, EventDispatcher, StickerRenderer and others. A wrong swap, such as AnyThread on a worker-only method, would quietly change what lint enforces. `onSourceChanged` becomes AnyThread because it carries `d_2`. This is annotation-only, so behaviour does not change. The check is that the build compiles and lint reports no new WrongThread findings.